The order-timing result is matched by the bare number 7075 in several activities: the dashboard, basket, store selection and store details. A typo or a future change to the code would silently break order-timing refreshes. Every screen should refer to one shared, named request code.

Today DashboardActivity.onActivityResult returns to the order tab on RESULT_OK for request 7075, and for 8080 when data is non-null. It does the same for 7077, 7079 or 7080. BasketActivity, SelectStoreActivity and StoreDetailsWrapperActivity each compare against 7075 themselves. Nothing links these literals to the screen that sets the order time, so they can drift apart without any error. I'll name the code after its owner, SelectTimeActivity, and reference it from every caller. I'm not adding a separate constants holder, because the request code belongs to the time picker. I'll leave 8080 and 7077/7079/7080 alone for now.

The dashboard needs an import of SelectTimeActivity, and so do the store screens. The constant must keep the value 7075. The startActivityForResult call sites that launch the time picker probably still pass the literal and need a look too. Comments that cite 7075 should also change. A test should check that a RESULT_OK for the timing code still switches to the order tab.